The marker classes behind the recording service carry names that describe something they do not do. The signal-strength adder is called MarkerCountSource and the signal-strength remover is called MarkerEnabledSource. The two path and cell delete-all classes are called EnabledSourceImpl, and their delete method is called observeEnabled, even though it deletes markers and returns whether any were removed. Anyone reading the service or the DI wiring is misled about what each dependency does. I want these classes and methods renamed to say what they actually do, with the app behaving exactly as before.

Right now the component hands out providers with ids 103 to 108 for the marker use cases. Each one builds its class from appComponent.markerApi.get(). At 104 and 108 it builds the two EnabledSourceImpl classes, one in app.markers and one in markers. At 105 it builds MarkerCountSource and at 106 MarkerEnabledSource. The names are wrong in two ways. MarkerCountSource is really an add-one-signal-strength-marker use case. MarkerEnabledSource and both EnabledSourceImpl classes delete markers and return a Single<Boolean> that is true when something was removed. Their method observeEnabled suggests a stream of enabled state, which they are not. The service's field names, such as removeAllPathMarkerUseCase and addSignalStrengthMarkerUseCase, already say what the classes do. Only the types and methods disagree.

I will rename the types and keep each class's behavior and constructor argument. MarkerCountSource becomes AddSignalStrengthMarkerUseCase. MarkerEnabledSource becomes RemoveAllSignalStrengthMarkersUseCase, and its method becomes execute. Both EnabledSourceImpl classes become MarkerRemoverImpl, implementing MarkerRemover, with removeMarkers as the method. I considered a typealias or keeping the old names with a comment. I rejected both, because the wrong names would still show up at every call site. The provider ids stay where they are, so the `id / 100` grouping and its example comment remain valid. I only update the comment's class name for id 105. The alarm-prefixed val names such as alarmHelper, alarmStore and alarmCache are also unclear. I leave them alone in this pass and only fix their type arguments.

Several other things have to move together. The imports here and in the service change, along with the service's lateinit declarations and the addOneSignalStrengthMarkerUseCase getter. The cleanup block in the service that calls observeEnabled().blockingGet() three times must call removeMarkers() on the path and cell removers and execute() on the signal-strength remover. The EnabledSource interfaces need renaming to MarkerRemover in both packages. I still need to search for any other implementers or callers of observeEnabled. Classes with the same simple name sit in both app.markers and markers, so the fully qualified references have to stay in order, or 104 and 108 could end up swapped.

A test should confirm that providers 104 and 108 still return the path and cell removers respectively, and that 105 and 106 return the add and remove-all signal-strength classes. The service's stop path should still delete path, signal-strength and cell markers and log a RuntimeException instead of crashing. Beyond that, a clean compile is the main check.